The video list's infinite scroll does not load more stories when the user scrolls to the very bottom. With the last item fully visible and nothing left to scroll, no further page is requested. The next batch should start loading as soon as the end of the list is reached.

In `onScrolled`, I add `findFirstVisibleItemPosition()` to the layout manager's `childCount` and call `loadStories()` only when that sum is strictly greater than `itemCount`. When the last item is on screen, the sum is normally exactly `itemCount`. With 12 items and 3 visible starting at position 9, the sum is 12, so nothing fires. The strict comparison can only pass when `childCount` overcounts, such as a partly visible extra row. Using "reaches" (`>=`) makes it fire right at the bottom. I'll also update the comment: the 9 case now fires, and the 8 case (11) does not.

I am keeping the `loading` flag behavior as it is. The flag is cleared on the next scroll event that does not trigger, not when the load finishes. `>=` may keep the condition true more often near the bottom, but `!loading` still blocks back-to-back calls. A test should check that 12 items, 3 visible, first position 9 triggers one load, and that first position 8 does not.